The lambda dispatchers and composable callbacks return a project-local `UnitValue.INSTANCE` where Kotlin callers and coroutine machinery expect the standard `kotlin.Unit.INSTANCE`. The project's local unit placeholder should be dropped, and every call site should hand back the real Kotlin Unit, so values stay identical across the language boundary.

`ValidatorDispatcher.invoke` picks a lambda body by `index`. Before the switch it caches `UnitValue unit = UnitValue.INSTANCE`, and the branches that have nothing to return probably return that local. `UnitValue` is a separate singleton from `kotlin.Unit`. So any Kotlin code that compares a result against `Unit`, or treats it as `Unit`, gets a different object. The fix is to import `kotlin.Unit` and cache `Unit.INSTANCE` in that same local. Every branch that returns `unit` then yields the real Kotlin singleton, and the switch bodies themselves need no edits.

The same substitution has to happen everywhere `UnitValue` appears. That includes composable content classes, coroutine launchers, flow collectors, and Kotlin sources, where the bare `Unit` object is used. I could keep `UnitValue` as a thin alias, but two identities would linger, so a full replacement is cleaner. A test should call `ValidatorDispatcher.invoke` on a unit-returning index and assert that the result is the same object as `Unit.INSTANCE`.